The place search screen needs an update in two ways. First, it still targets the old untyped list fragment base and the older Koin view-model import. The base list fragment is now generic over binding, view model and item type, so this screen no longer fits it, and it still casts the clicked item from Any. Second, the screen only lists saved history. Typing a keyword should show live place suggestions from the AMap service, and clearing the field should bring the history back. The "clear" control should ask for confirmation before it wipes the saved history.

Today SearchMapListFragment extends an untyped MYBaseListFragment. It configures itself through property overrides: isLoadMoreEnabled returns false, loadMoreType returns NONE, and adapter casts the page adapter to CommonAdapter<SearchMapBean>. onItemClick receives Any and casts it to SearchMapBean. Setup happens in initView, and the title is reset through topBar?.m(""), a method whose name is unclear. The other list fragments in this package are being written against a generic MYBaseListFragment<Binding, ViewModel, Item>. That base uses getAdapter(), getLoadMoreType() and onViewCreated5, and gets its view model from org.koin.androidx. This fragment has to follow the same pattern or it will not compile.

The migration is mostly mechanical. I declare the three type arguments: SearchMapFragmentListBinding, SearchMapListViewModel and SearchMapBean. I create the page adapter with an explicit SearchMapBean type, so getAdapter() returns it without a cast. I replace the two load-more properties with a single getLoadMoreType() that returns NONE, and rename initView to onViewCreated5. onItemClick now takes SearchMapBean directly, so the cast and its justifying comment go away. The click behaviour stays the same: look up the district in LitePal, save the bean if no row exists, then open NavigationMapListFragment. The title reset becomes topBar?.setTitle(""). One comment should mention loadList instead of getListData, since that is now where the list is read.

The missing feature is suggestions while typing. The search binding already binds the edit text two ways to viewModel.keyword, so every keystroke lands in that LiveData. I can observe keyword in the fragment and react there, rather than adding a TextWatcher on the view, which would duplicate what the binding already does. For a non-empty keyword I build an AMap Inputtips with an InputtipsQuery for that keyword and an empty city string, which probably means an unrestricted search. I then fire requestInputtipsAsyn. The listener is a small class that holds the view model and pushes results into it. I keep it as a separate type, not an anonymous lambda, to match how the other fragments here use named listener and action classes. That class still needs writing, and the view model's searchResults handling needs a look so the tips end up in the list.

If the keyword is null or empty, I do not call the service. I call viewModel.refresh() instead, so the list falls back to the saved history. The existing searchResults observer also calls refresh, so a tip response reloads the list in the same way.

For clearing history, tvClear is already an id'd view in the binding. Its click shows showNavigationHintDialog with a confirmation message. The cancel side is EmptyAction, and the confirm side is ClearHistoryAction holding the fragment, which can then delete the saved rows and refresh. Both action types and the dialog helper live in other files, and I should confirm their signatures match this call.

A test should check several things. A non-empty keyword starts an input-tips request. An empty or null keyword only refreshes. A tip response updates the list. Clearing asks first and only removes history on confirm. Clicking a row still saves a new district exactly once and opens the route screen with the bean.